The tree-module RecyclerView adapters carry small, needless temporary variables. One holds an inflated item view just to pass it to the ViewHolder, another holds a color span just to apply it to the search highlight. The code should be tidied so these helpers read more directly, with behavior left exactly as it is.

In onCreateViewHolder, TreeFriendSearchAdapter inflates R.layout.tree_item_rv_recommend into a local `view` with `parent` and `false`, then returns ViewHolder(view). The highlight helper does something similar. It finds `start` with condition.indexOf(mSearchString!!), builds a ForegroundColorSpan(mGreenColor) into `foreSpan`, then calls setSpan from start to start plus the search length with SPAN_EXCLUSIVE_EXCLUSIVE. Neither local is used again, so each only adds lines. I'll inline both into the call that consumes them, keeping arguments and order unchanged, so behavior stays the same.

The same inflate-then-wrap pattern appears in TreeObtainAdapter, TreeFriendsAdapter, TreeFarmAdapter, TreeAchieveRvAdapter and TreeDynamicAdapter. I'll apply the same edit there so the adapters stay consistent, and other adapters probably need a look too. This is a pure refactor, so no new test is needed. Existing adapter or UI tests, if any, should still pass. Those should cover that items inflate the right layout and that the highlight span covers exactly the matched range.